The image-result method on ImagePicker is named getImageFromResult2, with a stray "2" suffix. Callers have to use that odd name, and it suggests a second variant exists. The method should be exposed as plain getImageFromResult, which is what its own log message already calls it.

ImagePicker exposes getImageFromResult2(Context, int, int, Intent). It checks the request code stored by startPicker, returns null for other codes or cancelled picks, and otherwise loads the picked or captured bitmap. Its log line already reads "getImageFromResult() called with", and the comment in startPicker refers to the "2" name. The suffix serves no purpose, and the name does not match how the method describes itself. I am renaming it to getImageFromResult rather than adding an alias. A second entry point would keep the confusion going and leave two names to maintain.

A rename like this breaks every caller, so the startPicker comment and ImagePickerTest change with it. The tests cover the camera flow with a null intent and with a returned intent, plus the null result for a different request code. They should still pass under the new name. Any activity calling the old name probably needs updating too, and I still need to search the project for those call sites. Behaviour itself stays the same.